When a teacher teaches no main-track (trunk) classes, the score screen shows the toast "您没有任教主干班级". Tapping the title bar then should not crash or break the screen; the title should still read "学习成绩". A regression test for this case is wanted.

In ScoreMainActivity a teacher who has no trunk curricula gets the toast "您没有任教主干班级" and probably never gets a class list loaded. The title bar container titlebar_ll_title is clickable, probably to open a class picker. With no classes behind it, that click could hit an empty or null list. I want a test that builds exactly this state and taps the title. I clear the trunk flag by setting "trunk" to false on curricula cv1 and cv3 in the fake server store. Then I log in as 13800000001 / t1, set the user as a teacher, and wait for the toast.

The test should check that performClick on titlebar_ll_title does not throw, and that titlebar_tv_title still reads "学习成绩", so no stray class name replaces the default title. Whether the activity code itself needs a guard is still to be checked. This time only the test changes.